On the cancelled-focus people screen (取消关注人口), the filter does not narrow the list by grid. A user picks a grid in the filter screen and taps submit, but the list still shows cancelled people from every grid. Picking a grid should leave only the cancelled people of that grid, so that staff can review one grid at a time.

In UnfocusPeopleFliterActivity, the submit handler puts `gridId` into the result intent as "gId". That field is apparently never set from what the user picks in the grid picker. The picker only fills `gridView` with the grid's display name, so the list screen gets no usable grid id and filters nothing. The activity already keeps `gridIds`, a list of entries of the form "name,id". So at submit time, if `gridView` has text, I scan `gridIds` for the entry that starts with that name plus a comma and take the part after the comma. Including the comma in the match keeps a name from matching a longer name that begins with it. An empty grid text leaves `gridId` as it was. This is simpler than changing the picker callback, which probably has other callers and still needs a look.

The test should seed a second cancelled person, 许刚, in 城东街道第二网格 (gId g2), next to the existing uf1 record, 韩梅. It then opens the cancelled list from PeopleManageActivity as weishier and checks both names appear. Next it opens the filter, picks 城东街道 → 城东街道第二网格, confirms the dialog and submits. At the end 韩梅 must be gone and 许刚 must still be shown.